The fence monitor query built by buildMonitorQuery asks for page 50 with one result per page. Any caller wanting the monitored persons for a fence gets nothing back, or at most one entry. The query should request the first page with up to 50 results.

Today buildMonitorQuery puts together a query string from the access key, service_id, fence_id and monitored_persons. It ends with page_num=50&page_size=1. The two paging values are clearly swapped. As written, the service is asked for the fiftieth page at one record per page. For any realistic list of monitored persons that page is empty. Even in the best case it returns a single entry. The intent is plainly the first page with fifty per page, so I swap the two numbers. I also fix the Javadoc, which currently describes the wrong values as if they were intended.

I leave the paging fixed rather than adding parameters. Callers expect the current signature, and one page of 50 is probably enough for a fence's monitored list. entityNames is still appended without encoding, as the doc says. A test should assert that the returned string contains page_num=1 and page_size=50.